Several names in the video playback screen's activity say something other than what the code does. That makes the download and share code hard to follow and easy to misuse. `showAdmobFullAd` only builds the interstitial and never shows it. The download button's field is named like a TextView but holds an ImageView. `tvMessage22` says nothing about its purpose. `doSomeTasks` only fakes download progress. `showDialogforshow` and the `uri` parameter of `appInstalledOrNot` are also unclear. I want names that match each thing's role, with no change in behaviour, layout or ad handling.

This activity plays a video and offers download and share buttons. Several of its names mislead. `showAdmobFullAd()` creates an InterstitialAd, sets its unit id, and attaches a listener that reloads the ad on close. The caller in onCreate even needs a comment to explain that the ad must be built before `loadAdmobAd()`. Nothing in that method shows an ad, so the name suggests a side effect it does not have. I'll call it `buildAdmobFullAd()`, which fits what it returns and how its result is assigned to `mInterstitialAdMob`.

The view fields have the same problem. `tvDownload` is declared as an ImageView, so the `tv` prefix is wrong, and it becomes `ivDownload` to match `ivWhatsApp`, `ivFacebook` and the others. `tvMessage22` is also an ImageView, and the name says nothing. From how the download flow is described, it probably opens the user's downloaded items, so `ivMyDownloads` fits. The layout ids `R.id.tvDownload` and `R.id.tvMessage22` stay as they are. Renaming them would mean editing the layout XML and any other references, and I want this to be a Java-only rename. The findViewById calls therefore keep the old id names while the fields get new ones. That mismatch is worth accepting for now.

The download helpers come next. `doSomeTasks()` counts `fileSize` up and returns stepped percentages, and the doc comment already says the bar is driven on a one-second timer and not by bytes received. `simulateProgress()` says that plainly. `showDialogforshow()` builds the full-screen progress dialog from onPreExecute, so `showDownloadDialog()` describes it. The dialog's doc comment mentions `doSomeTasks()` by name, so that cross-reference has to follow the rename. The call inside the progress thread and the call in onPreExecute must change too. In `appInstalledOrNot`, the argument goes straight into `getPackageInfo`, so it is a package name and not a URI. Renaming the parameter changes nothing for callers.

Before renaming, I need to check where else these identifiers appear. `showDialogforshow` and `doSomeTasks` are public, so I should search the project for outside callers. Probably there are none, since they only make sense inside this activity's AsyncTask. The onClick handler also needs a look. If it switches on `v.getId()` against the `R.id` constants, the field renames do not affect it. If it compares against the fields themselves, those references have to change as well, or the build breaks. The compiler will catch any missed reference to a renamed field or private method. It will not catch a stale name in a comment, so I'll check the comments by eye.

I am leaving some things alone on purpose. The odd progress logic stays as it is: `fileSize` counting up to just past 1000000 and the dialog being dismissed by either the thread or onPostExecute. Changing that belongs in its own change, not a rename. The empty catch in `appInstalledOrNot` also stays, because falling through to return false is its intended behaviour.

For verification, the activity should compile and behave exactly as before. The download button and the my-downloads button should still respond to clicks. The progress dialog should still appear in onPreExecute and step through its values once per second. The interstitial should still be built and loaded before any show call. A quick manual pass over those three paths is the useful check, since no logic changes.